In the dashboard edit tests, two test methods repeat the same sequence for adding a gauge: open the "+" menu, choose style 2, choose the eleventh data stream (throttle position), confirm, and feed the result back to the dashboard. The copies have already drifted. One checks that the picker activity finishes and the other does not. Adding a third test that needs a gauge would mean copying it again. The add-gauge flow should be written once, so every test that adds a gauge runs the same steps with the same checks.

Two tests in DashboardEditTest each run the same add-gauge flow inline. The flow calls menu(dash, 0) and takes the next started activity-for-result from the dashboard's shadow. It opens that intent with AppHost.open and finds add_board_type_recycler_view. It taps row 1 for style 2, presses add_board_type_next, taps row 10 for throttle position, and presses next again. Finally it passes the picker's result code and result intent back through shadowOf(dash).receiveResult. The first test also asserts type.isFinishing() before delivering the result. The second, the one that adds a gauge on whichever page is shown, skips that assertion. The duplication is the problem, and it has already caused that small inconsistency.

I'll pull the sequence into a private static helper next to tapRow and gaugeAction, named addThrottleGauge(Activity dash). It throws Exception, because AppHost.open is probably a checked call, and both tests already declare that. The helper keeps the isFinishing assertion, so the second test gains that check. That is stricter, and it should hold there too: the same picker path runs and has to finish before its result is meaningful. If it fails in the second test, that would mean something real about the flow on a non-first page. I'm not adding parameters for the style row or data-stream row. Both callers use rows 1 and 10, and a general helper would just push the magic numbers back into the call sites. The name and doc comment say exactly which gauge it adds.

The call sites keep their own waits and assertions after the add. The first waits for page.getChildCount() to reach 3 and reads the new InstrumentBigNewTwoView at index 2. The second waits on one or three changing, then checks 3 and 6. These stay in the tests because they differ per scenario. Only pick, type and list move into the helper. I need to check they aren't used later in either test, because once the block moves they will no longer be in scope. The ShadowActivity and RecyclerView imports are still used by the helper.

The behaviour to keep is that both tests still drive the real picker activity through Robolectric shadows and deliver its result. Running both tests after the refactor is the check. The first should pass unchanged. The second now also asserts that the picker finishes.